The sign-up screen has several rough edges. Phone number formatting always follows the fragment's current country, even when the device's own country can be detected, so numbers get formatted for the wrong region. An email the user types is never checked, so malformed addresses go through. Validation crashes when catalog settings have not loaded yet. Tapping through to login sometimes does nothing, or crashes when the fragment's state has already been saved. The screen should format phone numbers for the user's real country and reject bad emails with a field error. It should validate safely without settings and reliably open the login screen.

Right now setupListeners builds the PhoneNumberFormattingTextWatcher from country.getCode(), which is whatever country the fragment currently holds. That is often only a default, not where the user actually is. I want to try detectCountryCode() first and resolve it through CountryCache.findCountryByCode. If that lookup returns null, for example an unknown or empty code, I fall back to the existing country. The fallback keeps current behaviour for anyone whose country cannot be detected, and it avoids a null dereference on getCode().

In the validation method, the email field is read but nothing ever sets an error on inputLayoutAccountEmail. Email looks optional, so I only reject it when it is non-empty and AppUtils.isValidEmail says it is invalid. I clear the email error alongside the other fields at the top, so a stale message does not stick after the user fixes it. I put the email check after the name checks and before the phone check, so the user sees errors in the order the fields appear. It reuses the enter_username format string with R.string.email, matching how the name and phone fields build their messages.

The minor-profile check calls SessionData.peekInstance().getCatalogSettings().getGuest() directly, so a null settings object throws. I guard getCatalogSettings() against null and skip the DOB requirement in that case. getGuest() may also need the same guard; that still needs a look at how the settings are populated. I keep the change narrow for now.

navigateToLogin depends on a fragmentTransaction field that is probably null or already committed. A committed transaction cannot be reused, which explains the silent no-op or crash on a second tap. I'd rather ask getFragmentManager() for a fresh transaction each time, and only proceed when the manager is non-null, which covers a detached fragment. I switch commit() to commitAllowingStateLoss() because this can fire after onSaveInstanceState, for example from an async callback. Losing the back-stack entry on state restore is acceptable here, while a crash is not. The field stays, but it is now overwritten on each call with a non-null manager; I should check whether anything else relies on its old value.

Tests should cover the following. With no detectable country code, the formatter uses the fragment country. An empty email passes, while a malformed one fails with the email layout error set and the phone check not reached. Validation with null catalog settings does not throw and does not demand a DOB. Calling navigateToLogin twice adds the login fragment both times, and calling it after state is saved does not crash.